Image draw calls in MyGameCanvas refer to pak images by bare integers such as 135, 283 and 284. It is hard to tell which picture each call draws, and if the pak image table is ever reordered these calls quietly draw the wrong picture. Each call should name its image: the loading tip sheet and the two intro splash images. Nothing on screen should change.

During loading, MyGameCanvas draws a progress bar and then two regions of image 135, the loading tip sheet. The second region is chosen by tishiPos[tishiRandom]. In the intro state it draws image 283 while gameTime is below 70 and image 284 while it is below 140, then calls setST((byte) 34). These numbers are indexes into the pak image table. Nothing in the source ties them to an asset, so a reader has to look each one up, and a reordered table would break them without any compile error. The same thing is being cleaned up in GameRocker, Pet, GameMenuInterface and Enemy. There the named constants come from com.belreno.pak.PAK_IMAGES.

I'll swap the literals for PAK_IMAGES.IMG_LOADTISHI, IMG_ZX and IMG_ZY. A local constant block or comments would drift from the pak, and the shared table is already the source the other classes use. Those constants must hold exactly 135, 283 and 284, or the loading and intro screens will show different pictures. This file probably needs the PAK_IMAGES import too; I still need to check its import block. Coordinates, source rectangles, anchors and layers stay as they are. A test should assert that those three constants equal the old indexes, and that the loading and intro frames render the same as before.